When a widget element's JSON has "onEndOfWidget" or "onViewed" explicitly set to null, deserialization fails: the null list is handed to the builder, which breaks when it iterates it. An explicit null should act like an absent key and keep the supertype's default. The fix should apply the same way across all element and method types that carry these lists.

Right now setOnEndOfWidget and setOnViewed in the Json helper set their IsSet flag to true whenever Jackson calls them, even when the value is null. fromJson checks only the flag before calling builder.onEndOfWidget or builder.onViewed. A present JSON null therefore gets passed straight in, and the builder fails when it loops over the null iterable. The flag exists to tell an absent key (keep the default) apart from a present value such as an empty array (override the default). Null should count as absent. I would make the flag true only when the incoming list is non-null. The other option is a null check in fromJson next to the flag check. Changing the setter keeps fromJson untouched, and it matches how items is already handled, where a null is skipped.

The same setter pattern appears in many element and method classes, so each one needs the identical edit. The comments that describe the old failure need rewording too. Tests should cover three cases for each attribute. An explicit null keeps the default, an absent key keeps the default, and an empty array still replaces the default with an empty list.